Across the app's activities, adapters and handlers, view visibility is set with bare integers: 0 for visible and 4 for invisible. Toast durations are written as a literal 0. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the framework's named visibility and toast-duration values, so each line says plainly what it does. Behaviour must stay exactly the same. This matters because these show/hide branches are easy to misread or get wrong when edited.

In DicAdapter, several spots toggle buttons with raw numbers. The purchase dialog hides alertbtn with setVisibility(4). The gift dialog hides leftbtn the same way. When a row is bound, unlockButton and sendButton are flipped between 0 and 4 depending on the counter. A null counter or a value of 0 shows the unlock button and hides send. A value of 1 does the reverse. Any other value hides both. The logic is fine, but only the numbers carry the meaning, so the three-way branch is hard to check at a glance.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those are the values the literals already stand for, so the behaviour cannot change. I'm keeping INVISIBLE rather than moving anything to GONE. The dialog and row layouts depend on hidden views still taking up their space. Elsewhere a comment states this outright for the mission list. DicAdapter already uses android.view.View in its signatures, so it probably needs no new import. Handlers such as Shop2MessageHandler, SceneMessageHandler and UnLockMessageHandler import only Handler and Message, so they need the View import added. Toast calls that pass 0 get Toast.LENGTH_SHORT. Comments that only explained the numbers, like the ones in ActionActivity and ShopItemClickListener2, become redundant and should be dropped or trimmed.

Since this is a pure rename of constants, a test should pin down the visible results. When DicAdapter binds a row, a null or zero counter should leave unlockButton VISIBLE and sendButton INVISIBLE. A counter of 1 should give the reverse. Any other counter should leave both INVISIBLE. Opening the buy and gift dialogs should leave alertbtn and leftbtn INVISIBLE.